A parent's leave request does not send the images picked on the leave-request screen: the "files" value comes from somewhere else. Images from an earlier accepted request also stay attached and go out again with the next one. Each request should carry exactly its own images.

When the request goes out, the "files" parameter is built from UploadImageAdapterT.list, not from this fragment's own uploadImageList. That adapter probably belongs to the teacher side, so its contents have nothing to do with what the parent picked here. The list is turned into a string and its brackets are stripped, so two entries go out as "x, y". uploadImageList sits in the companion object and lasts for the whole process. Nothing clears it, so old picks build up across visits. I will build "files" from uploadImageList. I will also clear that list only when centreResponse.result is true, just before the finish alert. On failure I keep the list so the parent can retry without picking the images again.

Edge cases: an empty list prints as "[]" and becomes an empty string, which is fine. I still need to check whether anything else reads UploadImageAdapterT.list for this screen, such as the adapter that shows the thumbnails. If it does, the thumbnails could differ from what gets sent. A test should check three things. The "files" value holds exactly the picked images. A second request after an accepted one does not carry the old images. A rejected request keeps them.